Layout alignment constants such as ALIGN_START, ALIGN_TOP and SCALE_MIN are read from CoreHelper, a general-purpose helper. Call sites across the UI code should take these values from a dedicated alignments holder, so alignment lookups sit in one clearly named place and are easier to find and keep consistent.

In this content lambda, the two-button row is built by Boxes.box with a BorderSpec of 8.0f spacing and CoreHelper.ALIGN_START as the alignment. Many other composables follow the same pattern. They pass CoreHelper.ALIGN_START, and sometimes ALIGN_TOP or SCALE_MIN, into measure-policy and box-state builders. Taking alignment from a broad helper class blurs what the value is. I am moving the lookup to CoreAlignments.ALIGN_START. Nothing else around it changes: the spacing, the flag value 6, and the composer argument all stay as they are.

I will not wrap or re-export the constants. A direct reference keeps each call site plain and avoids two names for the same value. Every file that references CoreHelper alignments switches in the same sweep. I still need to confirm that CoreAlignments exposes every constant used, with the same values. A simple check is that the rendered layout is unchanged: the buttons stay start-aligned and 8 apart.